The coroutine step classes in the updates view model, such as EmitLastCheckTime, extend an opaque base class `o3.i_2` and take a `m3.c_2` continuation. Their `j` and `n` overrides have unclear names, so it is hard to tell they are ordinary coroutine bodies. Developers want these classes to read as standard Kotlin suspend lambdas so the code is easier to follow and maintain.

EmitLastCheckTime extends `o3.i_2`, takes a `m3.c_2` continuation, and overrides three methods. `i` calls `j` to build a fresh copy and runs `n` on it with `Unit.INSTANCE`. `j` builds a new instance bound to the same `viewModel`. `n` calls `ResultKt.throwOnFailure` and then reads `progressSource` to publish the cache size. That is the standard suspend-lambda layout: create, then invokeSuspend. So I want the class to extend SuspendLambda, take a `Continuation`, and override `create` and `invokeSuspend`. I keep `super(2, continuation)`, the `v3.e_2` interface and the signature of `i` exactly as they are. Switching the class on its own would break compilation if `o3.i_2` and SuspendLambda really differ, so the same move has to happen in its siblings as well.

The step bodies must not change. Only the signatures, supertypes, imports and the calls inside `i` move. RemoveUpdateAction, ToggleSelectionAction, MarkUpdateInstalled, RefreshUpdatesAction and CacheCleaner follow the same pattern and get the same treatment. Call sites that pass a `m3.c_2` into these constructors probably need a look too. A test should launch EmitLastCheckTime and check that `progressSource` still gets the measured cache size. It should also check that a failed result passed into `invokeSuspend` is still rethrown.